The recall test screen can only trigger two of the recall flows, one through each of two buttons. The other recall scenarios (article, ring, brightness, return, weather login and weather AQI) have no way to be fired by hand. Testers need a button for each of them so every recall path can be checked on a device.

Right now RecallTestActivity wires button18 and button19 to RecallTestMainClickListener, passing the activity and an integer (0 and 2). Below that, the plain button launches a coroutine that sends a notification from the spinner's template. There is nothing that starts the article, ring, bright, return, weather-login or weather-AQI recall paths. So the only way to see those is to wait for the real trigger conditions. I want one button per scenario, each bound to its own click listener using the same (activity, int) shape as the main listener, so the wiring stays uniform.

This needs button20 through button25 in the layout so the view binding generates those fields. It also needs the listener classes to exist with that constructor shape, which probably live in other files. I still need to check what the integer means for each listener: I pass 0 for the article listener and 1 for the rest, and I should confirm those values are valid. A test or manual check should confirm that each button fires its matching scenario and nothing else.